The live class screen is moving to a new activity class, but the problem report dialog still treats its context as the old LiveClassActivity. Opening the dialog from the new screen breaks, so users cannot report problems during class. The dialog should work with the new screen.

Right now ProblemReportDialog's constructor casts its context straight to LiveClassActivity and stores the result in the `activity` field. Once the live class screen is hosted by the new activity class, that cast fails at runtime. If the old class is removed, the file will not compile at all. The fix is to change the import, the field type and the cast to the new activity type. The name of that type is unclear to me, but it is the one the rest of the module is switching to. TeacherAdapter and the new medal animation helper already reference it.

I am keeping the unconditional cast rather than copying TeacherAdapter's `instanceof` guard. As far as I can tell, the dialog is only created from the live class screen, and a silently null `activity` would just move the failure somewhere else. The rest of the dialog probably calls methods on `activity`. I still need to confirm those methods exist with the same signatures on the new class. A test should open the dialog from the new activity, check that construction does not throw, and check that submitting a report still goes through.